The editor's text tests draw frames by hand, but a hand-drawn frame does not behave like a real frame on a device. Views that run animations while drawing see a stale drawing time, so slide-ins and other timed effects never move forward. Sticker and import tests that share these helpers depend on that. The helpers should draw at the current time, and opening the editor should fail at once if the editor never connected its controller. The case test should also check that a duplicated layer keeps the last case applied, which for now is lowercase.

Right now `frame` takes the window's decor view, draws it onto a throwaway bitmap canvas, and idles the main looper. That is enough for views that place their touch areas during draw. It is not enough for anything animated. An animation that runs during draw reads the drawing time from the view's attach info, and the canvas draw I do by hand never updates it, so the time stays wherever the last traversal left it. The new sticker tests reuse `frame`, `tap`, `click` and `startEditor` from this class, and their panels slide in. Those tests will probably stall or fail in confusing ways unless a frame really moves time forward.

I see two ways to fix it. One is to drive Choreographer or a full traversal. The other is to set the drawing time directly before drawing. I'll go with the second. Through reflection I read `mAttachInfo` from the decor view, then set its `mDrawingTime` to `SystemClock.uptimeMillis()` just before the draw, which is what the window does on a device. A real traversal would also relayout and might bring in side effects I don't want, while this changes only the clock the animations read. The cost is checked reflection exceptions, so `frame` becomes `throws Exception`, and so does `addText`, which calls it. The other callers still need a look so they declare the exception too. The new test classes' methods already do. One edge case: attach info is null if the decor isn't attached. After `setup()` it should be attached, but if it ever isn't, the reflection will fail loudly instead of drawing quietly with a stale time, and I'd rather have that.

`startEditor` will also assert that `controller(activity)` is non-null after the looper idles. Every test goes through it, and a missing `EditViewController` would otherwise surface later as an unrelated NullPointerException.

In the style test I'll click lowercase first and uppercase second, so the last case applied is uppercase. The duplicate must then read "DOUBLE TAP TO EDIT TEXT". Because the copy's expected text now differs from the plain lowercase default, the test shows that duplication carries the text as it is currently transformed, not some earlier state. The assertions on bold, italic, underline and font key "3" don't change.